The profile form binding class and its sibling bindings can't be read or used against the standard data binding API. Their lifecycle methods carry unclear single-letter names (d, h, j, m, t, o), and the constructor and field-change callback take types with equally unclear names. Anyone maintaining these classes has to guess which method executes bindings, reports pending work or invalidates state. I want these bindings to present the usual data binding surface, with the usual method names and parameter types, while behaving exactly as they do today.

Today the profile form binding extends SearchBarBinding4 and only tracks a dirty flag. d() clears the flags under the object's lock. h() reports whether the flags are non-zero, also under the lock. j() sets the flags to 1L inside a synchronized block and then calls o() outside it to request a rebind. m(g_2, int) always returns false, and t(int, Object) accepts every variable by returning true. The constructor takes a d_2 component. All of this matches the standard binding lifecycle, but the names hide it. So I am moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and to DataBindingComponent in the constructor.

The field-change callback is the one that changes shape and not just name. The standard form is onFieldChange(int localFieldId, Object observable, int fieldId), so the override gains a leading local id and takes Object instead of g_2. This binding observes nothing and returns false regardless, so behaviour is unaffected. I am importing Observable alongside DataBindingComponent as three of the sibling bindings do, though in this file it is probably not referenced after the signature change. I am keeping requestRebind outside the synchronized block, as o() is today, so the rebind request does not run while holding this binding's lock. The flag still gets the value 1L rather than a bit being OR-ed in.

These methods are overrides, so SearchBarBinding4 and the shared base binding class probably need the same renames, or @Override will fail. The same rename is going through UserFormBinding3, RecyclerListBinding7, LinearItemBinding and TabPagerBinding7, and the remaining bindings still need a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for arbitrary ids, and that onFieldChange returns false.